Follower, fan and like counts of ten thousand or more should show in units of ten thousand ("w"), e.g. 15,000 as "1.5w" and 20,000 as "2w". This must look the same on another user's profile as on my own personal centre.

The other-user profile in OtherPersonalActivity and my personal centre's header both render counts. My centre's header file, PersonalHeaderSectionKt, has a private formatCount(Int). Whether the other profile formats counts at all, and how, still needs a look. I think the two screens likely drifted apart. So I am making one public top-level formatter in the personal ui package, formatCompactCount, for the other profile to call. I check my centre's formatCount against the same expectations. Making formatCount public would widen a component's API just for tests, so I'm not doing that. Sharing one function would also work, but I keep the header's own helper and only check that the two agree.

The rules to pin down are these. Counts at 10,000 and above divide by ten thousand. One decimal is kept. A trailing ".0" is dropped, so 20,000 gives "2w". The value truncates or rounds down, so 12,345 gives "1.2w". The test runs both functions, reaching the private one through reflection, and expects "1.5w", "2w" and "1.2w" from each.